When the Android system destroys and recreates the multi-image upload fragment, for example after a configuration change or after the process is killed in the background, the fragment loses the picture list and the fromWhere flag it was created with. That flag separates add/edit-machine from completion. The screen then shows no pictures or acts as if it came from the wrong flow. Both values should survive recreation.

Today newInstance on FragmentUploadImageMulti puts the pics list and fromWhere directly into fields (mOrderPics, fromWhere) and sets no arguments. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So mOrderPics comes back null and fromWhere goes back to its default of 0. The fix is to also write both values into an arguments Bundle and read them back in the initBundle override. I keep assigning the fields directly in newInstance so that code which reads them before the base class calls initBundle still works. I expect BaseBindFragment to call initBundle with the arguments, but I still need to confirm whether it does so and whether it skips a null Bundle.

The list goes in with putSerializable, which needs a cast to Serializable. The cast holds for any ArrayList, but saving it works only if MachineImageItem is itself Serializable, and I need to check that. If pics is null, getSerializable returns null, so the behaviour matches passing null today. getInt with a default of 0 falls back to the add/edit meaning. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the picture list and the fromWhere value both survive.